Several activity tests each carry their own copy of the same helpers: one reads the rows a ListView's adapter shows, and one reads an asset's ISCHK check mark from the database. I want one shared version of each so the tests stop drifting apart and new tests can reuse them.

Right now DataListActivityTest's items() takes the ListView's ListAdapter, loops over getCount(), and collects each getItem(i).toString() into an ArrayList. SignActivityTest has the same loop word for word. The ISCHK lookup, which calls selectOrgScan with "5_" plus the regno and reads the ISCHK column, is likewise copied: SignActivityTest calls it mark and ScannerLabelActivityTest calls it checkMark. All these tests extend StubServerTest, so that base class is the natural home. I'll put a static items(ListView) and a static checkMark(regno) there.

DataListActivityTest and SignActivityTest each keep a small private items() that only finds its own view, so no items() call site changes. The shared checkMark can't use a subclass's db field, so it builds a ToDoDB from the Robolectric application; it probably reads the same database, but I should confirm that. Once this file no longer uses ListAdapter and ArrayList, I can drop those imports. The existing assertions are the check that nothing changed.